On the level-choice list, pressing up on the first open row wraps to the last open row. With eight levels open, that wrap leaves the rows drawn out of place: the selected eighth row does not scroll along with the others. The list should scroll as one block, keeping its even spacing.

In the level-choice PauseStage, moving up from the first row wraps the selection to the last open row. With eight open rows, more than fit on screen, that wrap has to scroll the list. Right now the wrap seems to reposition only part of the row sprites, probably just the selected row or the rows that were visible, so the spacing breaks. My guess is that the wrap branch sets the selection without going through the same scroll update that a normal step down uses. I would rather route it through that shared path than add a special offset for the wrap case.

For the test I reuse the list that is already open in LevelChoiceTest and set game.progress to 8. I press up (-1) and read the private row sprites through the new Game.sprites helper. Then I assert that sprite 35 sits one fifth of windowSprite's height below sprite 30. If that spacing holds after the wrap, the rows moved together. I should also check that wrapping with fewer rows than fit on screen still leaves the list where it was.